The app-level field holding the default question array is called pendingIds, with getter and setter to match. The state-saving code, however, stores it under the "defaultQuestionArray" key. The name should say what the data is, so that readers and callers stop getting confused.

In YYApplication the int array is held in pendingIds and exposed through getPendingIds and setPendingIds. YYBaseActivity saves that value into the bundle under "defaultQuestionArray" and restores it from the same key. When the user's session state is reset, it sets the array back to null. The data is the default question array, so "pending ids" misleads anyone reading either class. I'll rename the field and both accessors to defaultQuestionArray. I prefer that to changing the bundle key, because changing the key would break restoring state that was saved under the old key.

This is a pure rename, so nothing should behave differently. The null default stays, the reset still passes null, and the save and restore paths keep the same key. The three call sites in YYBaseActivity need the new accessor names. I still need to search the project for any other callers of getPendingIds or setPendingIds. The check that matters is that a save and restore of the bundle still round-trips the array.